The tournament filters screen lets users filter by minimum team size and disability, but it offers no way to filter by sportsman level or by minimum wage. Professional searches also cannot choose to include amateur sportsmen. These filters should be available so that users can narrow their results properly.

The filters list is built by registering delegates on the adapter in a fixed order. Today it adds the minimum-count-in-team chooser and then the disability checkbox, and nothing more in this part. To support the new filters I am adding three rows. The first is a sportsman-level chooser, which uses ChooserItemDelegate2 and configureSportsmenLevelItem with the context, placed before the disability row. The second is a wage-from editable field, which uses EditableItemDelegate2 and a WAGE_MAX_LENGTH cap, placed after the disability row. The third is an include-amateurs checkbox. I am reusing the existing delegate types and the configure-and-add pattern rather than building a separate section.

The amateur toggle only makes sense for professional searches, so I add it only when isProfessional is true. Because of that, the row count and row positions differ between the two modes. The configure helpers, the string resources and WAGE_MAX_LENGTH probably still need to be defined or checked elsewhere. Tests should check the order of the rows, that the amateur row is present only for professional searches, and that the wage input respects the length limit.